The test screen helper has two overlapping ways to click the nth repeated button in a list: one takes the text and then an index, the other takes the index and then one or more texts. Each copies the same click-ancestor logic. Leave one way, so tests read consistently and the click behaviour is defined once.

AppScreen currently has `click(text, n)`, `click(text)` and `clickNth(n, vararg texts)`. Each one separately walks from the matched node up through its parents to the first node with an OnClick action, invokes it, then calls `idle()`. `click(text, n)` and `clickNth` do nearly the same thing. The difference is that `clickNth` accepts several texts and matches any of them. I'm dropping the two-argument `click` and moving the ancestor walk plus `idle()` into one private `tap(node)`. Both `click(text)` and `clickNth` will call it. I keep `clickNth` rather than the text-first overload because it is the more general of the two.

In DownloadFlowTest, `downloadFirst` and the delete step still call `click("Download", 0)` and `click("Delete", 0)`. These become `clickNth(0, "Download")` and `clickNth(0, "Delete")`. Any other callers of the old overload probably need the same change, so I still need to check for them. Both paths wait for the first text before filtering, same as before. The existing flow tests are enough to pin the behaviour.